The video DAO implementation treats every text column of `Video` as if it could be null. It null-checks each field before binding it on insert, binds NULL when the `url` argument of the count and delete queries is null, and maps NULL cells back to null when building a `Video`. The model's string fields are meant to be non-null, so this code allows states the model forbids. The DAO should bind and read these columns as plain non-null strings, matching the entity's contract. The same applies to the other DAOs (favourites, wallpaper favourites, calendar notes).

Today the insert adapter's `bind` writes `id` with `bindLong(1, ...)`. For each of positions 2 through 7 (`video_id`, `video_thumb_img_url`, `video_title`, `video_url`, `video_type`, `video_duration`) it checks the getter for null and calls `bindNull` or `bindString`. The count query and the delete-by-`video_url` statement do the same for their single `url` argument. The list query looks up all seven column indexes once before the loop. It then builds each `Video` with one long constructor call that wraps every string column in `_cursor.isNull(...) ? null : _cursor.getString(...)`.

The problem is that these null paths describe a model that does not exist. The entity's string properties are meant to be non-null, probably declared as non-null `String` on the Kotlin side. So the `bindNull` branches can never be taken by well-typed callers. The `isNull ? null` branches, if they ever fire, would push a null into a constructor that does not accept one. The DAO should state the same contract as the entity. Strings go straight to `bindString`, and rows are read with `cursor.getString` without a null guard.

For reading, I want the row-to-`Video` mapping in one place rather than spelled out inline in the query loop. I'll add a private `__entityCursorConverter_Video(Cursor)`. It resolves the seven indexes with `CursorUtil.getColumnIndexOrThrow` and returns the constructed `Video`. The loop body then becomes a single call.

I considered keeping the index lookups hoisted above the loop and passing them in. That avoids resolving names once per row. But having a self-contained converter is more valuable to me than that small per-row lookup cost, and the tables here are small. Keeping the null checks "just in case" is the other obvious option. It is defensive, but it silently tolerates data the model says cannot exist, and it hides the mismatch instead of surfacing it.

There are edge cases to watch. If any existing row already holds NULL in one of these columns, `getString` will probably hand back null, and the non-null constructor will fail at read time rather than quietly producing a half-empty `Video`. I still need to check that the table schema declares these columns NOT NULL. If it doesn't, a migration or a cleanup of old rows may be required. On the write side, a null slipping into `bindString` from Java callers will probably throw instead of storing NULL. The same holds for a null `url` passed to the count or delete methods. Both behaviours seem right for a non-null contract, but any Java call sites should be reviewed. `id` is still bound with `bindLong(1, ...)` and read with `getInt`, so nothing changes there.

The same treatment applies to `favourite_dao_Impl`, `wallpaperfavourite_dao_Impl` and `calendar_note_dao_Impl`. Their nullable string binds and guarded reads should go, and their query loops should delegate to per-entity converters. The long fields (`timestamp`, `date`, `year`, `timeStamp`) stay as `bindLong`/`getLong`. Other DAOs in the project likely need the same pass.

Tests should pin down a full round trip. Insert a `Video` with all six strings set, read it back through the list query, and assert that each field lands in the right constructor slot. Positional mix-ups are easy with six adjacent strings. The count and delete-by-url paths also need coverage: the count should match after an insert, and a delete should remove exactly the matching row. Equivalent round-trip tests for the favourite, wallpaper-favourite and calendar-note entities would catch index or argument-order slips in those converters.